The younger-mode helper (teen mode) no longer lines up with the APIs it uses. The time-limit controller has been reworked: it is now reached through Kotlin's standard `Companion`/`instance` accessor, and its methods have lost the old suffixes and `Lazy` names. The return-from-younger-mode callback now reports through `onResult`, and the tip dialog is opened with a plain `show`. Until the helper and its Kotlin callers use these current names, the module does not build. The wanted behaviour stays the same: the same description text with the daily limit in minutes, the same refresh after saving, and the same callbacks and tip dialog.

Right now the helper reaches the time-limit controller through `YoungerModeTimeLimitController.companion.getInstanceLazy()`. It reads `getLimitTimeMinutes()` for the two description strings, `getUnopenedDesc` and `getOpenedDesc`, and it calls `refresh()` after every save. It forwards `onTeenagerBack(type)` to `callback.onReturn(type)` in two places, and it opens the tip with `new YoungerModeTipDialog(activity, null).showTip()`. The controller now exposes its singleton as a Kotlin `instance` property on a standard companion. The Kotlin lifecycle listener is to read it as `YoungerModeTimeLimitController.instance` and call `onForeground`, `onBackground` and `onActivityResume`. So from Java the entry point is `Companion.getInstance()`, and the limit getter is `getLimitMinutes()`. The callback interface method is now `onResult(int)`, as the time-limit dialog's override shows.

I could add deprecated bridge methods under the old names, but that would keep two names for one thing. It is cleaner to move every caller to the single current API. None of the logic changes. The description text, the `!isYoungerModeActive() && shouldShowTip()` guard, the null checks on `callback`, and the refresh running even when the status is unchanged all stay as they are. I still need to check that `show()` on the tip dialog does what `showTip()` did before, probably through the dialog base class. If the old method did extra work, the tip could look different, so I should confirm that first.

The other files change along with this one. The lifecycle listener moves to the new controller calls. The time-limit dialog overrides `onResult` and still dismisses only when the state is 0. A test should check that the description strings still contain the controller's limit in minutes. It should check that `onTeenagerBack` still reaches `onResult` with the same type. It should also confirm that saving still triggers a refresh, and that the tip dialog appears when the mode is inactive and a tip is due.